The FAQ screen, the splash error help link and the registration help link still read web page addresses through getter-style calls on CommonWebPageUrls. That class now exposes them as Kotlin properties, so these screens no longer build. They need to compile and keep opening the same pages.

Right now the FAQ fragment loads its WebView through CommonWebPageUrls.getFaq(). It does this after switching the cache mode to LOAD_NO_CACHE, so the page always comes from the network. SplashErrorFragment and RegistrationFragment reach the same object through getMainUrl() and getMAccountRegistration(). CommonWebPageUrls is probably now a Kotlin object with plain properties. If so, these call sites should use faq, mainUrl and mAccountRegistration directly. I could add getter functions back onto the object instead, but that keeps Java-style accessors alive for no reason, so I'm updating the callers. The FAQ line must still run after the cache setting, because its comment says the first render depends on that setting being applied.

Other interfaces shift along with this. offlineDBDCheck now returns a non-null ArrayList<RouterInfoDB>. multiDeviceList and ownedDeviceList turn into getter functions, and RegistrationFragment's overrides have to match. Onboarding text now reads subTitle instead of description. Any remaining getX() callers of CommonWebPageUrls elsewhere still need a look. A test should check that the FAQ WebView loads the faq URL and that each help dialog receives the expected URL.